The game clock code in the main game activity is hard to read. The timer and its task are held in fields named tm2 and ts2, which say nothing about what they do. The clock task names java.util.TimerTask in full even though TimerTask is already used unqualified. Two local variables are assigned and never read. I want this cleaned up with no change in behaviour: the clock still starts, ticks every second and stops the same way. The tests that look at the timer field need to follow the new name.

Right now timerstart creates a ClockTask, stores it in ts2, creates a Timer in tm2, and schedules it at a fixed rate with a delay of 0 and a period of 1000 ms. timerstop cancels and nulls each field if it is non-null, so calling it more than once is harmless. ClockTask extends java.util.TimerTask in fully qualified form. Its run method posts an UpdateTimeRunnable to the UI thread, and that runnable looks up R.id.time and increments seconds. The runnable also looks up a MainView it never uses. At the end of onStart, a WindowManager.LayoutParams is read from the window attributes and then discarded.

I'm renaming tm2 to timer and ts2 to clockTask so the names describe their roles. I'll use the unqualified TimerTask in ClockTask, which matches the field declaration. I'll drop the unused view lookup and the unused layout-params read. Neither read feeds into anything, so removing them shouldn't change behaviour. I'm not taking on a wider restructure, such as merging the task and timer into one object, because the null checks depend on both fields and the tests on the timer field as they are. This is meant to be a pure rename and tidy-up. The WindowManager import may now be unused, so I should check it.

The fields are package-visible, and tests read tm2 directly. BoardTest asserts it is null once the game finishes. GameScreenTest asserts null when the options screen or quit dialog opens, and non-null after resuming or after the phone-state permission is granted. All of those references move to timer. The same assertions should keep pinning down that the clock stops and restarts at the same moments as before. Any other code that reaches these fields still needs a look.